Editing the options of a TrueCopy pair should change only that TrueCopy pair. A Universal Replicator pair can share the same P-VOL and MU number, and applying a new fence level must leave it untouched. Fence level is a TrueCopy setting, so writing it onto a UR pair would corrupt that pair's settings. The wizard test should prove this.

The editPairOptions test finishes the wizard, checks that the confirmation table's COM_COL_FENCE_LEVEL shows "DATA", then applies and checks that the first entry in the stub's remotePairs has fenceLevel 1. The stub config has no other pair on the same P-VOL and MU, so the test cannot catch an apply path that finds its target by P-VOL and MU alone. I suspect the apply or the stub does exactly that, which would let a UR pair with copyType 2 pick up the fence level too. That needs a look, and the lookup probably also has to check the copy type. Whatever I change there, the test has to expose the collision first.

In the test, I add a UR pair to remotePairs before applying: copyType 2, pvol 16, svol 18, mu 0, journal 0, status 1. After apply, I assert that the TC pair at index 0 has fenceLevel 1 and that the UR object has no fenceLevel key at all. Checking for the missing key is stricter than checking a value. The stub config is shared with other tests in the class, so I wrap the apply and the assertions in try/finally and remove the last element afterwards. That way a failing assertion cannot leave the extra pair behind for later tests. The UR pair goes at the end so the TC pair stays at index 0.